Several Kotlin files import the tab-layout listener interface, and one shared tab-drawable widget class, under local aliases. That hides the real type names and makes search and navigation harder. These files should refer to the types by their actual names, with no change in behaviour.

Right now this activity imports com.flyco.tablayout.listener.CustomTabEntity under the alias TabEntity. It then uses that alias as the return type of createTabEntity and as the element type of the titles list in initTabLayout. Because the alias differs from the library name, anyone grepping for CustomTabEntity misses these uses. The same pattern exists in the coin gift-pack activity and in GiftTabEntity, and HomeFragmentNew imports TabDrawable under an alias too. I want them all consistent, so I'll drop each alias and write the real name where the alias was used.

I could keep the aliases and add a comment, but nothing clashes with the real names here, so the aliases buy nothing. The rename is purely at the source level. Types, the fixed two-tab setup and the pairing of titles with fragments stay the same. The one real risk is a missed usage of TabEntity or TabDrawableInfo, which would fail to compile. So a successful build of the touched modules is the main check, plus a quick look that the gift-pack tabs still show both titles.